Opening a featured series from the class home reaches the class series page, but the page stays empty: the series is never fetched by its seq, so the title, subtitle and episode list are never filled in. The page should load the series from the class API and show its title, subtitle and episodes, with an empty state when there are none. Tapping an episode should open it, tapping a tag should open search, and back should close an open sheet before leaving. The save button should toggle its saved state. Without this, users can browse series but never reach their episodes.

Today the fragment leans on small helper objects whose behaviour is unclear from here, chosen by integer codes: `SeriesFragmentAction(this, 6)`, `BackPressHandler(this, 0)`, `CommentsTask(this, 0)`, `SeriesScrollListener`, `DetailSheetInitTask`. Loading is the real bug. `onViewCreated` launches a coroutine that reads `getViewModel().series` once. Nothing has asked for the series by that point, so the read is null and `bindSeries` never runs. Even if it did run, it only wires up comments and never sets a title or an episode adapter. Several binding names also look wrong against the layout: `detail.layout`, `subscribeButton`, `appbar`, `overlayToolbar`, `scrollView`. I expect the layout actually uses `seriesDetail.root`, `save`, `appBar`, `toolbarBlack` and `scrollLayout`, and I need to confirm that.

My fix is to load explicitly. I'll call `loadSeries` with the seq held by the detail view model, then collect `data` and bind only on `Resource.Success`. `bindSeries` will set the title, the subtitle and the `empty` view's visibility, and give `episodeList` a `ClazzSeriesEpisodeAdapter` whose click calls `openEpisode` with the episode's index. I'm replacing the coded helpers with plain lambdas, because the intent then sits in this file. The status bar height becomes a lazy `ScreenUtils` call. The bottom-sheet callback shows `dim` while either sheet is not hidden. Back calls `hideBottomSheets()`; if that returns false, the callback disables itself and re-dispatches so the page can leave. Both sheets get `maxHeight` set in a post after layout, to root height minus `contentHeight`, so they reach up to the toolbar. The window flag and insets code is copied, with its SDK-version branches, in both `onViewCreated` and `onDestroyView`. It becomes `setEdgeToEdgeDisplay` / `unsetEdgeToEdgeDisplay` rather than a third copy.

For navigation I'll use the generated `ClazzSeriesFragmentDirections` for both the episode and search actions, instead of the opaque direction factories. When `position` is -1, `openEpisode` uses the form without a position. That matters because `indexOf` returns -1 if an episode is somehow missing from the list. `subscribe` now stores the result of `toggleSaveSeries()` in the save button's selected state. It keeps safe calls, because the view may be gone when the call returns. The comments sheet's back handling becomes `isReplyVisible` / `hideReply`.

Edge cases to watch:
- Collecting the flow means `bindSeries` can run more than once. That rebuilds the adapter and re-initialises the comments sheet, and I should check that this is harmless.
- An empty episode list must show the empty view.
- The bottom-sheet callback and `subscribe` both touch `binding` through safe calls, since either can fire after the view is destroyed.
- `hideBottomSheets` still has to run only after both lateinit behaviours are assigned.

Beyond this file, the fragment needs `@AndroidEntryPoint` and a `billingClientLifecycle` field, and the generated component has to implement `ClazzSeriesFragment_GeneratedInjector` and inject it. The landing URL should read `setting.lastRemoteSetting` instead of `setting.config`. A small helper file has to supply `DisplayUtils`, `ScreenUtils`, `SystemBarUtils`, `AnalyticsSender` and `openPage` under the names this file imports. The analytics events move to the `common.analytics` types. `getViewModel()` becomes the `vm` property, and the base class probably expects that; I still need to check.

The test should go through the class home the way a user does. It inserts a series with one episode into the stub store, taps the featured card, and builds the sub activity from the resulting intent. It then finds the primary navigation fragment of the `nav_host_clazz_episode` host, checks that it is a `ClazzSeriesFragment`, and waits until its title reads the series title. Finally it asserts that the episode adapter reports exactly one item. That proves the page fetched the series from the API, not just that a host fragment exists.